The Facebook friends screen misbehaves in several small ways. Opening an existing game from a friend's row can hand the game the wrong settings value. The cursor and database used for that lookup are left open when the game starts. A friend entry whose numeric field does not parse can crash the list. When a friend has no picture, the row clears the name instead of the picture, so recycled rows can show another friend's photo. The list should stay stable and show the right data for each row.

Here is what the code does now. When the user picks a friend who already has a game, the handler reads that game's row from `HaveGameCursor` and calls `bg.startGame`. It takes `game_settings` from column 3, but the settings live in column 2, so the game starts with another field in place of its settings. I will read column 2 and check that against the query's column order. The cursor and `SQLiteAdapter` also stay open across `startGame`, so I close both once the values are read and before handing off.

In the friend-parsing loop, a `JSONException` records `i` in `friends_list_position`, but the loop keeps going. It probably adds the same position again for later fields of the same entry. A `break` after recording it means each bad entry is noted once.

In both adapter `getView` paths (`holder` and `holder1`), the block that parses values catches only `JSONException`. A numeric string that fails to parse throws `NumberFormatException` and brings down the list, so that block catches both. The picture block has a worse bug: when `pic_square` or `uid` is missing, its catch blanks `name`. The next block sets the name anyway, so blanking it does nothing useful. The real harm is that `profile_pic` keeps whatever bitmap the recycled view last held. Setting the image to null is the right reset. `FriendsRequestListener` has the same pattern and should get the same fix.

A test should pin three things. It should scroll a long friends list with some entries lacking pictures and check that no row shows a stale photo. It should feed an entry with a bad numeric field and check that the list still renders. It should open an existing game from a friend and check that its settings value matches what is stored.